Several assignments in FoldableTextView, and in a few related classes, wrap whole expressions in redundant outer parentheses. The extra brackets add visual noise and make the code look as if grouping matters when it does not. They should be removed, with behaviour left exactly as it is.

In the touch-handling code of FoldableTextView, the line bounds are converted to screen coordinates. bound.top and bound.bottom are each assigned the sum of the bound value, location[1], minus getScrollY(), plus getCompoundPaddingTop(), and the whole right-hand side is wrapped in parentheses. Because the parentheses enclose the entire expression, dropping them cannot change evaluation order or result. The bound.left line differs. Its parentheses feed an int cast, so they are needed and stay. bound.right has no redundant outer pair and also stays.

The same cleanup applies elsewhere: in IndexActUtils, TextSelectionMenu, PlaybackProgressController, VideoPlayerImpl and the VlogHomeAct injector. In PlaybackProgressController I keep the inner grouping around the multiplication, because it states the order of evaluation before the division. The cleanup is purely syntactic, so no new test is needed. Existing behaviour around the fold/expand hit area should stay identical, which a compile and any existing touch tests would confirm.